Several message and list view models reach their host activity through the fragment's getLifecycleActivity() accessor instead of the framework's standard getActivity(). That ties them to a non-standard helper on the fragment and makes them harder to read or reuse. They should use the standard accessor everywhere: request scheduling, callbacks, wait dialogs, message-status calls and popups. Behaviour must not change. Loads still stop when the fragment is detached or its activity is destroyed, and the unread count still reaches MainActivity only when it is the host.

Each view model holds an mFragment. Wherever it needs a Context or activity, it calls mFragment.getLifecycleActivity(): in the null/isDestroyed guard inside the Utils.runOnUiThread block, in RxUtil.schedulers, in the RxCallback constructor, and when it builds a WaitDialog. It also passes it to ProtocolUtils.setMessageStatus and AppvovalYqlIntentUtilsOld.intentStartContract. In onSuccess of the message list load, the result is stored in a FragmentActivity local and checked with instanceof MainActivity before setMsgCount. The same pattern appears in ContractMessageFragmentViewModel, SystemMsgViewModel, FileAuthFgViewModel and AddPersonalFragmentViewModel, and probably in other view models.

The need is to stop depending on that accessor. getActivity() is the framework's documented way to get the host. It returns null once the fragment is detached, which is exactly what the existing guards test for. The contract view model already assigns the result to a FragmentActivity, so getActivity() should drop in without casts, as long as these fragments are androidx fragments. I'll confirm that for each fragment type used as mFragment, and also check whether getLifecycleActivity() does anything beyond returning the activity. If it has extra logic, a straight swap would change behaviour.

I'm choosing a direct, mechanical replacement at every call site. I could capture the activity once into a local at the top of each runnable, or add a small helper on BaseMsgViewModel, and I'm doing neither. A captured local would hold a reference across the async request. The onSuccess paths deliberately re-read the activity when the response arrives, so a re-read after detach yields null and the instanceof MainActivity check fails, which skips setMsgCount. A new helper would just replace one indirection with another. Keeping one getActivity() call per use preserves the current re-read timing exactly.

For edge cases, the guard before each request must still catch both a null activity and a destroyed one. With getActivity() a detached fragment gives null, so the early return holds, and onFinish is still not reached, as the comment notes. flagAllReaded, clearAll, flagReaded and deleteMsg have no such guard today, and all but flagReaded construct WaitDialog directly from the activity. The swap leaves that as it is, so those methods still rely on being called from a live UI. In the approval detail callback, the activity passed to intentStartContract is read inside onSuccess and could be null if the fragment detaches mid-request. That exposure does not change with this swap, but it is worth knowing about.

The sibling view models have to change in the same pass so the codebase is consistent. I'll search the project for every remaining getLifecycleActivity() call, including files beyond these four. Once nothing calls it, whoever owns the fragment base class can decide whether to keep the method.

A test should pin down the observable behaviour. When the fragment is detached before the posted runnable executes, no queryMsgList or getApprovalDetail request is issued. When the host is MainActivity, a successful load calls setMsgCount with messageCount, or with 0 for a null payload. When the host is some other FragmentActivity, setMsgCount is not called and the adapter update still happens. For flagAllReaded and clearAll, a test should check that the wait dialog is created against the host activity and that setMessageStatus gets status 1 or 2 with a null id.